Taking a photo for an asset from the asset identification screen breaks on Android 7 and later. The camera app is handed a plain file location for the picture, and the system rejects file locations that leave the app. The camera should get a location it is allowed to open and write to, so the full-size photo is still saved to the app's cache file and attached to the asset.

In Commons, the chooser builds one intent per camera app. When an output location is wanted, it puts outputFileUri straight into MediaStore.EXTRA_OUTPUT. That Uri is a file Uri, and from Android 7 on, passing a file Uri outside the app throws. I plan to wrap the same cache file in a content Uri from the app's FileProvider, using the "com.caldelia.tagitams.provider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep outputFileUri as the app's own handle, so whatever reads the file after the result should see the same path. I still need to confirm that the provider is declared in the manifest and that its paths cover the cache directory.

In AssetIdentificationTest, the existing flow only passes the chooser intent back with RESULT_OK. It never looks at what the camera receives. I want the test to take the inner intent from Intent.EXTRA_INTENT, read its EXTRA_OUTPUT, and assert that the scheme is "content". Then it feeds the result back as before and checks that the saved image name ends with "_img.jpg".